The helper class that builds our empty-state and error-screen configurations has a name that says nothing about what it does, and so do its two static builder methods. Anyone reading the game screen mapper, the product data view model or the DI containers has to open the class to learn that it only produces "no events", "data retrieval error" and similar placeholder configs. The class and both builders should get names that state that purpose, everywhere they are used. The screens must look and behave exactly as they do today.

Today GameScreenMapper takes a MultiRoleHelper in three of its constructors: the virtual game category one (kind 4), the team details results one (kind 3) and the game screen input one (kind 0). It keeps that object in the untyped runtime field. Several branches of invoke cast this.runtime back to MultiRoleHelper. The game screen branch then calls the static MultiRoleHelper.buildEmptyStateConfig twice: once for R.string.currently_no_events and once for R.string.data_retrieval_error. Both calls pass TimerValues.of(timeMillis), two nulls, 0, 0, R.string.try_again_text, 10000L and 94, and each result is wrapped in an ErrorState51. All this class ever does with the helper is build error and empty-state configs, and the name hides that.

So I am renaming the type to ErrorFactory. buildEmptyStateConfig becomes createEmptyConfigDefault, and buildRequestWithDefaults, which ProductDataViewModel uses for its lottie-style error states, becomes createLottieConfig. I considered adding the new names as thin wrappers and leaving the old ones deprecated. That would leave two names for one thing in a codebase that already struggles with clarity. A straight rename is mechanical and the compiler catches every missed site, so I prefer it. I am deliberately leaving parameter and field names such as multiRoleHelper and logBuilder alone. That keeps this change to types and method names, and those identifiers can be tidied separately.

The risky spot is the untyped runtime field. Constructors store the helper as an Object, and invoke casts it back. The compiler will catch a stale parameter type, but it will not catch a stale cast if some constructor still hands in the old type. The change has to be all-or-nothing, so I will go through every place runtime is assigned and read in this class. That covers the constructor parameters for kinds 0, 3 and 4 and the casts in the kind 0 branch and in the two later branches that read the helper. The comment above the "no events" call says its arguments 0, 0, 10000L, 94 must stay in step with the retrieval-error call. Since I am only changing the method name, those values stay identical in both calls.

The rename touches the wiring around this class too. ModuleDependencies2 has a field and a constructor parameter of this type, and so does ServiceContainer2. ScreenStateHolder's favourites-mode constructor takes one. ProductDataViewModel holds one as a field and calls the second builder in showDataRetrievalError and showDataMissingError, with ErrorMode.ERROR and 478 unchanged. The class itself and any DI module that provides it also need updating. I still need to search for reflective or string-based references, such as keep rules or injection qualifiers that name the class, because the compiler will not flag those.

Behaviour should not move at all. The argument lists are untouched, the null checks through getClass() in the constructors stay where they are, and each mapper still wraps its config in the same ErrorState51 or LoadingStateSuccess.

For tests, a build of the whole project is the first check. Beyond that, a mapper test should run the game screen path into both the "no events" and the retrieval-error branches. It should assert that each produces an ErrorState51 whose config carries the expected message, R.string.try_again_text and the 10000L timing. For ProductDataViewModel, a test should call both error methods and check that the state flow receives a LoadingStateSuccess built with ErrorMode.ERROR and the right message. Finally, a DI smoke test that constructs ServiceContainer2 and ModuleDependencies2 with the renamed type would show the wiring still resolves.